In BottomNavigationBehavior, the onStopNestedScroll override calls the view parameter `v`, while the rest of the class probably uses `child`, following CoordinatorLayout.Behavior. The one-letter name reads poorly. Rename it so the snapping logic is easier to follow, with no change in behavior.

onStopNestedScroll returns early when snapEnabled is false. Otherwise it compares the view's translationY to half its height: at or past half, it calls animateVisibility(v, false), and below half it animates the view back in. The logic is fine. The only problem is the parameter name `v`. It is terse, and it probably differs from the other overrides in this class, which likely call the behavior's target view `child`, as the framework signatures do. That makes this method harder to scan next to its siblings.

I'll rename the parameter to `child` and update every use in the method: the translation check, the height check, and both animateVisibility calls. An Override only depends on parameter types, so renaming is safe and no callers change. I still need to check that no other local in this method is already called `child`, so the rename doesn't shadow anything. No new test is needed. Any existing snap test, such as one using the 56px example from the comment, should still pass unchanged.